On the picture-clipping screen, the cancel button's distance from the top of the screen is scaled with the horizontal screen factor instead of the vertical one. On displays whose aspect ratio differs from the design reference, the button lands at the wrong height. It should sit at the intended vertical position on every screen.

In PicClipActivity, the cancel button is positioned with FrameLayout.LayoutParams anchored at LEFT | TOP. The left margin is set with Adapters.convertX(200), which is correct for a horizontal offset. The top margin, though, uses Adapters.convertX(700), even though the comment on that line describes it as the height from the top of the screen. convertX probably scales by the ratio of screen width to design width. A vertical offset scaled that way is only right when the device's aspect ratio matches the design's, so on taller or shorter screens the button drifts.

The fix is to use Adapters.convertY(700) for topMargin and leave the left margin on convertX. Other buttons in this activity likely build their layout params the same way, so they need a look for the same mix-up. A check should confirm that topMargin equals convertY(700) on a device whose aspect ratio differs from the reference, and that leftMargin is unchanged.